The cricket tournament's edit-matches screen subscribes to live updates on the tournament's live matches and completed matches in Firebase, but it never stops listening. Once the screen's view is torn down (the user navigates away, or the fragment is replaced), the listeners keep firing and keep scheduling work against a view that no longer exists. Each time the screen is shown again, another pair of subscriptions piles up. This wastes data and battery and risks crashes or stale UI updates. The subscriptions should end when the screen's view is destroyed.

Right now `retriveChanges()` calls `addValueEventListener` on two paths under `Tournaments_Details/<TourId>`: `LiveMatches` and `CompletedMatches`. Each gets an anonymous `ValueEventListener` whose `onDataChange` posts a delayed `Runnable` through a fresh `Handler`. Neither the reference nor the listener is kept anywhere, so nothing can ever detach them. Firebase keeps each listener alive until it is explicitly removed. After the fragment's view is gone, every data change still runs the callback and its delayed work, which probably reaches into views or the activity that are no longer valid. Each time `retriveChanges()` runs again, it adds another listener on top of the old ones.

The fix is to keep both `DatabaseReference`s and the listener objects that `addValueEventListener` returns, since it returns the listener it was given. I'll store them in fields and call `removeEventListener` on each in a new `onDestroyView` override, before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onStop` because the listeners exist to refresh UI tied to the view. Detaching in `onStop` would also need re-attaching in `onStart`, and `onStart` currently calls only `fillMatchesList()`. I'd need to check whether that path calls `retriveChanges()` before changing lifecycle symmetry. Switching to `addListenerForSingleValueEvent` is not an option, because the screen clearly wants continuous updates.

Edge cases: `retriveChanges()` may never have run before the view is destroyed, so both refs and listeners must be null-checked. If `retriveChanges()` runs more than once per view, the fields only hold the latest pair and earlier ones still leak. That should be checked, and if it happens, the old listeners should be removed before new ones are attached. Runnables already posted with `postDelayed` still fire after detach; this change does not address that. A test should confirm that after `onDestroyView` neither listener receives further `onDataChange` calls, and that recreating the view attaches exactly one listener per path.